The enumerator loops in c_Smoke's update, move and draw routines each hold their iterator in a local named just `t_`. Several other classes in the game use the same bare name, and elsewhere there are locals like `t_1`, `t_2` and `t_f`. None of these say what the variable holds, which makes the loops harder to read and review. The iterator should carry a descriptive name. Behaviour must stay exactly the same: same iteration order, same per-puff updates, same drawing.

Each of c_Smoke's three static routines, m_update, m_move and m_draw, takes a c_Enumerator4 from m_list.p_ObjectEnumerator(). It stores it in `t_`, loops while `t_.p_HasNext()`, and pulls each puff with `t_.p_NextObject()`. The loop bodies work only on `t_s`: growing scale and fading alpha, shifting x by `t_dist`, setting alpha, scale and rotation before drawing. The iterator name appears only in the loop header and the fetch. A bare `t_` tells a reader nothing.

I am renaming it to `t_it` in all three places. The name keeps the `t_` prefix that every local in these classes uses and says plainly that it is an iterator. I could have pulled the three loops into a shared helper taking a callback, since they are identical apart from the body. That would change structure in a file whose bodies differ in meaningful ways, and it goes beyond a naming cleanup. So I am keeping the loops inline. Each loop declares its own local, so there is no shadowing to worry about. The enumerator type, the list and the bodies stay as they are.

The same pass should cover the matching loops in c_NinjaStar, c_Enemies and c_MoneyBag, so the project reads consistently. It should also fix the other opaque locals: the spawn-kind and height-band randoms, c_List4's index, the atlas fields array, and Pixuleco's rest height. Since this is a pure rename, a test only needs to confirm the build compiles. A quick play check should show smoke puffs growing, fading, scrolling and drawing as before.